Our custom views get their inflater through a `getLayoutInflater()` extension on `Context`. Kotlin callers would more naturally read this as a `layoutInflater` property, as Activity and Fragment already expose it. I want the extension to read that way at every call site, with inflation behaviour unchanged.

Right now each custom view, such as BadgeGroupView, CoverImageView, FilterView, PlaylistItemView and PhotoItemView, inflates its view binding with `context.getLayoutInflater()`. That name comes from the `com.galvoto.global.extensions` package. A function-style getter on a Context extension reads oddly next to Android's own `layoutInflater` properties. It probably just wraps `LayoutInflater.from(context)`, though I still need to check. I'll turn the extension into a `layoutInflater` extension property, since it has no arguments and no side effects. I won't keep the old function next to it as an alias, because two names for the same thing invite drift.

Every import and call site has to move together, or the build breaks. The extension definition itself also changes. The binding calls keep passing `this` and `true`, so view hierarchies attach exactly as before. I should check that no class with its own `layoutInflater` member, such as an Activity, shadows the extension and silently picks a different inflater. A compile across all modules is the main check, with existing view tests confirming that inflation still works.